The date adapter in the HTTP SDK, and the JSON code around it, refer to Gson types and methods by short, unclear names such as com.google.a.ag, ah, ai and single-letter calls like f() and h(). These do not match the public API of the standard Gson library, so the SDK cannot build against a normal Gson dependency. It should use Gson's public types and methods, with the same behaviour: dates still travel as epoch-millisecond strings, and bad input still surfaces as a syntax error.

Today DateTypeAdapter extends ah<Date> and exposes a static factory typed as ai. Reading works like this: if the next token is NULL, it consumes it and returns null. Otherwise it takes the next string and parses it with Long.parseLong into a Date. A NumberFormatException becomes an ag. Writing emits a null value for null, and otherwise the string form of getTime(). I read ag as the syntax-exception type, the reader and writer as JsonReader and JsonWriter, and ah/ai as TypeAdapter/TypeAdapterFactory. The mapping comes from how they are used, and the other call sites agree with it. So I move to TypeAdapter<Date>, TypeAdapterFactory, read/write, peek/nextNull/nextString, nullValue/value and JsonSyntaxException.

I could write the date as a JSON number, since it is numeric. I won't, because that would change the wire format the server sees. The value stays a quoted string. The synchronized modifiers stay as well. DateTypeAdapterFactory, ApiClient's Gson construction and its catch blocks, and the JSON element helpers in UiHelper all use the same names, so they have to move together. Otherwise nothing compiles. ApiClient catches the syntax exception and wraps it in ServerException, so that path needs to keep working. A test should pin four things. A Date round-trips through the registered Gson as a quoted millisecond string. A JSON null reads back as null. A null Date writes as null. A non-numeric string throws JsonSyntaxException.